Everywhere the SDK reads the Android Context out of PGWSDKParams, the value comes back untyped, so each caller has to cast it to Context by hand. The casts clutter the code and each one is a spot where the wrong type could sneak in. The stored context should come back already typed as a Context, so callers use it directly.

Right now copyParams and isNetworkAvailable both call getContext().get() and cast the result to Context. The same cast appears in TransactionResultRequest when it builds the package name, and in PGWSDKImpl when it creates the API service. The likely cause is that the getter on PGWSDKParams returns a raw, untyped reference. I'd rather fix that at the source by giving the getter a proper Context type than keep the casts or wrap them in a helper. The casts then become redundant and I can drop them at every call site. Other places that use getContext() still need a look for the same cast.

Behaviour shouldn't change. The reference can still be cleared, so get() may return null, just as before. isNetworkAvailable reads it inside its try block. A test should check that copyParams keeps the same context and API environment, and that the project compiles without the casts.